The group contacts list fragment doesn't work as a normal Android fragment. Its lifecycle overrides use unclear short names (a, d) and it gets its context through c(), so the framework never calls its creation and view hooks. Services are never injected and views are never bound. It also assigns a session field under a name the parent probably doesn't declare, and wraps a UI method the parent probably doesn't declare either. It should compile against the real fragment API and the parent, and it should set itself up the way its sibling fragments now do.

Right now GroupContactsListFragment overrides d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), and calls c() to fetch the context for WebserviceConnector_, DialogHelper and AppUserSession. These names are unclear and don't match Fragment's onCreate, onCreateView, onViewCreated or getActivity. That means injectServices, the rootView fallback and initViews never run from the real lifecycle. The surrounding comments already read as if the methods were onCreate and friends ("injected in d before super.d runs"), so the intent is plain. Only the names are wrong.

I'll rename the overrides and their super calls to onCreate, onCreateView and onViewCreated, and replace c() with getActivity(). The comments that mention d get the real method name too. The other option would be to keep the short names and add bridging methods in the parent class. But the framework only ever calls the standard names, so that adds indirection and fixes nothing. The order stays as it is. injectServices runs before super.onCreate because the parent's onCreate and afterInject may read those fields, and afterViews still runs last, after the listeners and service hooks are set. getActivity() is non-null by the time onCreate runs, since the fragment is attached by then.

There are two mismatches with the parent, GroupContactsFragment2. First, the session is stored in and later cast from appUserSession. The sibling fragments now use userSession, so the parent field is probably userSession, and I'll switch both the assignment and the refreshDevice cast to it. Second, the handler-posted UI-thread wrapper overrides showLoading and calls super.showLoading. The siblings wrap showErrorDialog instead, so I'll override that and call super.showErrorDialog. The try/catch that logs and swallows a RuntimeException stays. I still need to check that the parent really declares showErrorDialog and doesn't expect showLoading wrapped as well. The comment says each annotated method is sent to the UI thread, so any dropped wrapper matters.

The fallback inflate in onCreateView probably refers to R.layout without an import, so I'll import nl.zenmebex.lokaalalarmsysteem.R. The same renames and the same R import go into GroupsAddFragment, and ProfileShowOtherFragmentGenerated also needs its webserviceConnector field spelling aligned. A new AlarmButtonsFragment_ is written in this same shape, so all the fragments stay consistent. I should search the project for any other callers of a, d or c on these fragments.

A test should check four things. First, creating the fragment through the normal lifecycle populates webserviceConnector, dialogHelper and userSession before the parent's onCreate body runs. Second, onViewCreated leads to initViews, which calls refreshDevice, afterSetContentView and afterViews. Third, onCreateView returns the inflated layout when the parent returns null, and returns the parent's view when it doesn't. Fourth, showErrorDialog posts through the handler and survives a RuntimeException thrown by the parent implementation.